When the bookshelf tab is opened on first start, a dialog of recommended books appears over the shelf. If the phone is rotated or the screen is otherwise recreated while that dialog is up, the recommendations should come back once with the same content, including the highest-scored book, rather than vanish or show up empty. A regression test is wanted that opens the bookshelf through its deep link, waits for the recommendations to appear, recreates the screen, and confirms that the top recommended book is still visible afterwards.

The existing tests in this class drive the app through helpers such as follow, waitForText and visibleText, and assert on which activity opens. None of them covers the recommendation dialog shown over the library, and none rotates the screen. The dialog is a child fragment of LibraryFragment, and a dialog fragment that depends on data passed in at runtime can easily come back empty after recreation. So I want a test that checks this case directly instead of trusting the lifecycle.

The plan is to add a book to the shelf with shelf.addToLibrary(102) so the library is not empty, then build MainActivity with Robolectric.buildActivity using the bookshelf deep link, so that recreate() is available on the controller. The privacy agreement may or may not appear, so I tap R.id.privacy_agree only if it is there. Finding the dialog needs two levels of fragment managers, because LibraryFragment may sit inside another fragment. From there I filter its child fragments down to LibraryRecommendDialog. I expect the best book to be the one with the maximum score in server.data.books, which is probably how the dialog ranks its list. I check the dialog's visible text for that name.

I use singleOrNull on purpose. If recreation ever stacks a second copy of the dialog, the text comes back empty and the assertion fails, which matches "comes back once". After recreate() I wait again and assert, printing dialogs() in the failure message so a duplicate or a missing dialog is easy to spot. A finally block pauses, stops and destroys the controller so later tests start clean.